When an OM has no sequence, its document is numbered and published but appears in no listing. The home listings and the BONO title then fail: they assume at least one record exists. The listings should stay empty, and the BONO title should still show the current BONO's date. It matters because publishing such a document currently breaks the home page and the BONO generation.

In DocumentosFinais, the two loops over iArr split each entry on ";" and look up the content by valoresDocs[1]. When valores is empty, splitting it gives a single empty string, so the loop still runs once and indexing [1] goes past the end of the one-element array. I think the simplest fix is to add valores.length() > 0 to the loop condition. An early return is the alternative, but these methods keep building other parts of the result afterwards, so the empty listing has to fall through. Busca and DocumentosPreview need the same guard. The PDF builders in Pdf and HeaderFooterPageEvent can return early, because with no record there is nothing to print.

The BONO title splits retorno[4] on "/" and needs three parts. With nothing published, retorno[4] is "", so I fall back to the value of the HTML_DataBONOAtual component. A test should publish one sequence-less document and check three things: the home and search arrays keep empty listings with the number and date, the PDF link stays empty, and HTML_BONO contains the day in its title.